The profile-details editing screen still calls support-library APIs through short, unclear names. It imports a helper class called g_2 from a c.g.l package. It calls r().d(...) and r().b(...) on the action bar. It registers the search item's expand/collapse callback with g_2.a and g_2.b_2. These names do not match the public AndroidX API, so the screen does not read clearly and probably does not build against the current libraries. The goal is for the toolbar back arrow, the search-open arrow swap and the search expand/collapse behaviour to work through the standard AndroidX calls, with nothing changing for users.

In onCreate the screen sets the toolbar as the support action bar. It then calls r().d(true) and r().b(...) with the back-arrow drawable. In the search setup, the click listener swaps the indicator to ic_arrow_forward and the close listener swaps it back to ic_arrow_back, both through r().b. The expand listener is attached through g_2.a(searchItem, new g_2.b_2() {...}). Judging from how they are used, r() is the support action bar, d(true) turns on display-home-as-up, b(drawable) sets the home-as-up indicator, and g_2 is the menu-item compat helper. Other activities are being moved the same way, for example the country/state picker now uses androidx.core.view.MenuItemCompat and getSupportActionBar(). So I'm doing the same here for consistency.

The plan is to call getSupportActionBar() with setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(...) directly. The expand/collapse listener goes to MenuItemCompat.setOnActionExpandListener with a MenuItemCompat.OnActionExpandListener. I could call searchItem.setOnActionExpandListener on the MenuItem itself, but I'll keep MenuItemCompat to match the sibling files and keep this a pure rename. The listener's body, the drawables and the order of calls stay as they are. The close listener still returns false so SearchView runs its own close handling.

Two things still need a look. The overridden methods inside the anonymous listener must carry the real interface names, presumably onMenuItemActionCollapse and onMenuItemActionExpand. I also need to check for any other short-named calls left in this file. Then a quick manual check: the back arrow shows, it turns into the forward arrow when search opens, it returns on close, and collapsing the search still runs the existing collapse logic.